The screen shown after a successful registration still depends on StuHttpManager for its avatar request. The project is moving off that class, so the screen has to use the utility class that now carries the same requests, or it will stop compiling once StuHttpManager is gone. What users see should not change: a random avatar is picked, shown, sent to the server, and any error message appears as a toast.

Right now the activity declares its qrcodeApi field as StuHttpManager and builds it in initData with the activity as context. During setup it picks a random avatar index, shows the matching portrait resource, and calls changeAvatar with a StuHttpManager.AvatarCallback whose onError toasts the message. The requests themselves are fine. The problem is that StuHttpManager is being retired project-wide in favour of JsonUtils, which exposes the same methods and nested callback types. Other callers are already switching too: the book-switch actions, the homework popup, the competition and equity screens, the homework fragment and the practice presenter. I will change only the import, the field type, the constructor call and the callback type here, and leave the call order and arguments alone. I am not adding a thin StuHttpManager subclass or alias to avoid touching callers, because that would keep two names for one thing.

The risk is in the callback shapes rather than the types. In HomeworkResultPopup the WxTemplateCallback method moves from onResult to onSuccess, so I need to check that JsonUtils.AvatarCallback's method names and parameters match what this activity overrides, including any success method beyond onError. Otherwise the @Override annotations will fail. initData still has to run before the avatar call, as it does now. To test, compile against JsonUtils, then confirm that finishing registration sends the chosen avatar id to changeAvatar and that a failure still shows the toast.